The disclosure fragment reaches its logger through an explicit getter call on PlayPubLoggerService, written as a Java-style getLogger(). The logger service is being reshaped so that the logger is exposed as an idiomatic Kotlin property, and the old getter spelling should no longer be used by callers. This fragment has to keep logging its warnings exactly as before: the null activity, empty or unneeded disclosures, blank descriptions, show and hide failures, and the bad-state case. It also has to compile against the property-style access so the service can drop the Java-style accessor.

Every warning in ProminentDisclosureFragment goes through PlayPubLoggerService.getLogger().w(...). That covers the early returns in the show path: a null currentActivity, an empty requiredDisclosures.value, no permissions to grant, and null or blank usage descriptions. It also covers the caught Throwable when showing or hiding the fragment and the "Disclosure got into a bad state" path. The messages and the attached throwables are fine. Only the way the logger is obtained is out of step with how the service exposes it now.

The fix is to read the logger as a Kotlin property, PlayPubLoggerService.logger, at each call site. I could add a local helper or cache the logger in a field. But the service may swap or configure its logger at runtime, so a fresh lookup each time, as the code does today, is the safer behaviour to keep. A plain property read keeps that and changes nothing else. The warning texts, the return values, the handleError call with -1, and commitAllowingStateLoss all stay as they are.

Other callers of getLogger() across the project probably need the same edit, and I still need to check that the service really declares logger as a property with a getter and not a backing value captured once. The existing tests for the fragment's show and hide decisions should still pass. Ideally one test fakes the logger and checks that, for example, an empty disclosure list both returns false and emits the expected warning through the property-backed logger.